This binding for the cricket casino screen no longer lines up with its parent class or with the code that uses it. Callers reach the two header text views as `tv1` and `tv2`, but the binding does not expose them under those names. It also stores and reads the names list and the click listener through fields that probably no longer match what the parent class declares. The screen should build again and behave as before: `tv1` is enabled only when there are names, and both text views forward clicks to the listener that was set.

Today the constructor hands `os[1]` and `os[2]` to the parent as TextViews. The parent probably keeps them as `firstText` and `secondText`, and the binding never exposes them as `tv1` and `tv2`. `setNames` and `setClickListener` write `mNames` and `mClickListener` and then set dirty bits 0x1 and 0x2. `executeBindings` copies `mNames` into a local and recomputes the enabled state when `flags & 0x5L` is nonzero. The callback dispatcher reads `mClickListener` for ids 1 and 2 and returns early when it is null. The parent's stored fields appear to be `names` and `clickListener` now, so those `m`-prefixed references need to follow the parent's names.

My first thought is to declare `mNames` and `mClickListener` again in this class. That would shadow the parent's state and leave two sources of truth, so I will point the setters, `executeBindings` and the dispatcher at the parent's `names` and `clickListener` instead. For the views, I will not rename every caller to use `firstText` and `secondText`. I will add public final `tv1` and `tv2` fields and assign them from `firstText` and `secondText` right after the `super` call. They are then the same objects, and anything inside the parent constructor that runs before that assignment will not see them. The setter parameters `Names` and `ClickListener` differ in case from the fields, so plain assignment writes the field, but I should check that each assignment really targets the field.

A test should check that `tv1` is the same object as `firstText` and `tv2` the same as `secondText`. It should check that after `setNames` with an empty list, a null list and a non-empty list, `tv1` is enabled only in the last case. It should also check that a click with no listener set does nothing, and that a click with a listener set reaches that listener for both ids.